The track-candidate finder's end-to-end test checks too little. For two simulated 2 GeV/c, 20° tracks of opposite charge, it only confirms that each event yields one candidate with the right charge, a roughly forward and outward direction, and three crosses, one per region in the right sector. A candidate with a badly wrong momentum magnitude, or crosses placed well off the track, would still pass. The test also never checks that a track missing a whole region produces no candidate. It should cover all of these, so that the finder's output is known to actually follow the track.

Today the test writes two events, sector 1 with charge −1 and sector 2 with charge +1, both swum at 2 GeV/c and 20°, and runs the finder with "-n 2". For each output event it reads the candidate bank and asserts the charge, that p points forward and outward near the sector mid-plane, that theta lies between 5 and 35 degrees, and that there are three crosses in the event's sector whose regions add up to 6. Nothing checks |p|, and nothing checks where the crosses sit. Direction alone is not enough: a finder could get the sign and rough angle right but scale the momentum wrongly, or build crosses from the wrong wires, and still pass.

The event generator now does two things that make stronger checks possible. First, it only puts a hit on a layer when the track crosses that layer within the span of its wires. Second, each hit carries the point where the track crosses the layer, so the hits hold the truth. I read the hits back from the output file with InputReader.getDCHits, which means the finder's output probably keeps the input DC bank. I will rely on that and pin it with an assertion. For each cross, I sum get_x (in metres) over the hits whose (superlayer+1)/2 equals the cross's region, scale it to millimetres, and divide by twelve. That gives the track's x in the middle of the region's twelve layers. I then require the cross's point x to match within 15 mm. The momentum check is |p| = 2 within 2/3. A third is loose, but it still catches a wrong scale.

For the missing-region case, I add a sector-5 event with charge −1 at 4 GeV/c and 10°, which passes below region 3's wires. I run with "-n 3", expect three output events, expect 24 DC hits in the third (two regions of twelve layers), and expect zero candidates there. The hit count guards the premise: if the generator ever starts putting hits in region 3 for this track, the zero-candidate assertion would no longer mean what it claims. It also checks that an event with no candidate is still written out.

Edge cases: dividing by twelve assumes every layer of the region has a hit. For the 20° tracks that should hold. If it does not, the averaged x falls short and the test fails loudly, which is what I want rather than a silent pass. The region formula assumes superlayers are numbered from 1. The per-event loop still covers only events 1 and 2, so the third event gets its own checks.

The generator's new return type and the change to how it picks wires ripple into the other tests that use it. Those tests probably need small updates alongside this one, and I should look at each of them.